The log reader cannot feed the import pipeline properly. It insists on an InputSource with a byte stream and an encoding name, so a caller holding a Reader or a String cannot use it. Its records also wrap every value in a "fielddefinition" element, the same name the table definition uses, so whatever consumes the events cannot tell a record's values from column definitions. The reader should accept a character stream as well as bytes plus encoding, and emit record values as "field" elements with their column number, so log files import like the other sources.

Today parse builds its BufferedReader from an InputStreamReader over input.getByteStream() with input.getEncoding(). An InputSource that carries only a character stream has a null byte stream, so that path fails with a NullPointerException before any event is sent. The parse method's comment even states the requirement: byte stream and encoding name. Callers that already have text, such as a StringReader in a test or a reader handed along by another component, have to turn it back into bytes just to satisfy this.

The second problem is inside the record loop. For each of the ten columns the code clears the attributes, adds a "col" attribute, and sends startElement and endElement named "fielddefinition" around the value. The comment inside the loop says so too. Using the definition element's name for record values is probably why the consumers misbehave: anything that keys on the element name, such as the RenameFilter that rewrites "fielddefinition" elements carrying a name attribute, sees record values as definitions. Record values only have "col" and no "name", so the filter leaves them alone, but the handlers that read records probably look for "field" and find nothing. Those handlers still need a look to confirm the exact element name they expect.

For the input, I will follow the usual SAX rule: use getCharacterStream() when it is non-null, and otherwise fall back to the existing InputStreamReader over the byte stream and encoding. That makes the character stream win when both are set. It also keeps the byte path exactly as it is now, including the need for an encoding name, and the parse method's comment will say both forms are accepted. I considered defaulting the encoding when it is missing, but choosing a charset here would be a guess, and that is a separate decision from this change.

For the records, I only change the element name in the ten startElement and endElement pairs, local and qualified, to "field", and keep the prefix as it is. The "col" attribute, the values 1 to 10, the truncation to fieldSize, and the untruncated timestamp all stay the same. The loop comment changes to say the values are wrapped in "field". I am not touching the definition block, which keeps its own element names. The existing parsing fragility also stays as it is: a malformed line throws StringIndexOutOfBoundsException, and a quote inside the referer shifts both quoted fields. That is out of scope here.

Other parts of the import chain are changing alongside this. The StAX-to-SAX adapter now replays events, and RenameFilter now renames definitions. Neither depends on this reader beyond the element names. Anything else in the project that still matches "fielddefinition" inside records needs checking, and so do stored XML samples or expected outputs that hold the old name.

A test should parse a small access-log line through an InputSource built from a StringReader and record the events. It should check that there is one record with ten "field" children, "col" values 1 to 10 in order, and no "fielddefinition" inside the record. It should check that a value longer than its column size is cut to that size and that a "-" size becomes empty text. The same line given as bytes with an encoding should produce the same events. Empty input should still produce the table and its definition with no records.